The test that checks re-registration of local alerts calls the view model's registration step by hand. So it does not show that a real user, who only opens the app, gets their alerts re-sent. The test should instead start the main screen and show two things: every locally stored alert is re-sent and saved with its new server id, and the device is registered under the current release.

Today the test builds the alert view model itself, calls registerDevice, and waits until alertResults turns into NetworkResults.Success. Then it checks that FCNSClient's release id matches FcnsHelper's, and that the server can remove the stored alert. That proves the view model works when someone calls it. It does not prove anything in the app calls it. A user opens MainActivity and nothing else, so the test should drive that path. I'll start MainActivity with Robolectric's buildActivity(...).setup().

Once the view model is no longer in the test, alertResults can't be observed directly. The test has to wait for something the user would see. The local alert is inserted with discriminatorId "1", so I'll wait until the single stored alert's discriminatorId is no longer "1". That means the server's new id was written back. The release id assertion stays as it is. The test then removes the alert on the server using the discriminatorId it reads fresh from storage, which confirms the stored id is real on the server and not just changed.

This only passes if MainActivity actually triggers registration at startup. That still needs checking, and may need wiring if it doesn't. The wait also has to run the main looper so the activity's async work can finish. The test name changes to describe starting from the main screen.